The notification animation listener still depends on the old `adapter.ItemViewHolder` type. The notification adapter and its expand listener are moving to `app.adapter.BaseViewHolder`, so this listener has to accept and use the same holder type. Otherwise the notification list no longer compiles cleanly, and the "opened" state after the Lottie animation ends can't be shown.

Today, NotifyAnimatorListener takes a LottieAnimationView together with an ItemViewHolder and stores the holder in the `secondary` field. In mode 0, when the animation ends, it hides the animation view. It then casts `secondary` back to ItemViewHolder to hide `vv_notification_dot` and show `img_email_open`. NotifyAdapter.bindItem and NotifyExpandListener now take a BaseViewHolder instead. The holder NotifyAdapter hands over will therefore be a BaseViewHolder, and the constructor and the cast here have to agree with that. A cast left at the old type would fail, or at least no longer fit the new holder.

I'll change the import, the constructor parameter type and both casts to BaseViewHolder, and leave the mode and field structure as they are. The holder type stays tied to the constructor, so the cast in mode 0 remains valid. I'm assuming BaseViewHolder exposes a findView(int) like the old holder did, which NotifyAdapter's use of `holder.findView` suggests. I should still check that no other code constructs this listener with the old holder type. A test should bind a notification and let the animation end, then confirm the dot is gone and the open-envelope icon is visible.